The premium value-point screen carries members that nothing appears to use any more: a click-throttling helper class with its instance, pending-purchase and skipped flags, an offer-type getter, a guide-origin check, a method that logs a skip, and a method that redirects to the special-price page before finishing. They make the screen look as if it throttles purchase taps and runs a retention flow, which misleads anyone reading or changing it. I want them gone, so the class shows only what it really does. Its behaviour must not change.

PremiumValuePointActivity keeps its plan type, page style, source page and trackers, and decides on the deal timer through isDiscounted and showDealTimer. Next to these sit a nested ClickThrottle class that compares SystemClock.elapsedRealtime against a last click time, a nullable clickThrottle field built with a 1000 ms interval, pendingPurchase and skipped flags, an offerType getter that returns planType.eventName, isFromGuide that tests four guide plan values, markSkipped that sets the flag and logs, and showRetentionOffer that starts PremiumActivity with the SPECIAL plan and finishes. None of these seem to be wired into the screen's flow. Before I delete them I still need to search the project for callers, including Java code and any layout data-binding expressions.

I am deleting them rather than hooking them up. Wiring ClickThrottle into the purchase button, or calling showRetentionOffer from back handling, would change what users see, and this task is cleanup only. The one thing I must keep is isDiscounted. showRetentionOffer calls it, but so does the deal logic, which probably reaches it through maybeShowDeal, so it stays. Once ClickThrottle is gone, SystemClock has no other use in the file and its import goes too. The View, Intent and Activity imports stay because the remaining code still uses them.

The same kind of cleanup covers other spots: duplicate alias functions in ActivityTracker, AppContextHelper and FormatConfig, the itemDataTypeStr extension, lastClickNanos in SettingActivity, LogArgs.checkMessage with its Intrinsics import, and the unused getters and setters in ArticleDetailActivity. Each one needs the same search for callers before it goes. A leftover reference would show up as a compile error, not as a change in behaviour at runtime.

There is no new behaviour to test. A clean build of the whole project is the main check. If the screen already has tests, they should still show that the deal caption appears for the NEW_USER and SPECIAL plans and is hidden for the others, and that opening the screen records the same tracking as before.